The stat card tone type lives under a name that suits status pills only, yet notices, badges and stat cards all share it. The Selrodex monthly stat card should use the shared, more general tone type so every component speaks the same vocabulary.

Right now the Selrodex screen lambda builds the "Selrodex bulan ini" stat card. It picks the detail text by count: "Belum ada pengambilan · iuran warga" when it is zero, otherwise the count followed by " pengambilan · iuran warga". It also sets a local tone of StatusTone.Good and reads the solid colour from the palette's good entry. Then it passes everything to InfoCard.StatCard. The tone type is moving to a general enum that covers Info, Good, Warn and Bad for notices, badges and stat cards. So this call site has to declare and pass a NoticeTone.Good instead, or it will not match StatCard's parameter type once that changes too.

Keeping StatusTone as an alias or converting between the two would leave two names for one idea, so I rename the use directly. Only the type changes here. The detail strings, the palette lookup and the StatCard arguments stay as they are. I still need to check the other callers of StatCard and any remaining StatusTone references. A compile of the project is the main check. A UI test can confirm that the card still renders with the good tone.